The screen for making a new watermark, sticker or label offers two ways to create one: type some text, or pick a picture from the album. It should only build these from text. The picture route brings in the album picker, a separate result path and a second preview of an image passed in by the caller. When nothing is entered, the prompt still asks the user to "enter text or choose a picture". Remove the picture option so the screen works only from text, and make the empty-input prompt ask for text alone.

Today AddStickerActivity supports two sources for the sticker's bitmap. A tv_pick button opens the EasyPhotos album with a count of one and request code REQUEST_PICK. onActivityResult reads the returned Photo list and decodes the first path in two passes. The first pass only reads the bounds, and the second uses an inSampleSize based on the longer side divided by 512, never below 1. The result goes into mPicked, and makeBitmap() returns mPicked first whenever it is set, before it looks at the text. Separately, initialisation reads an "imgPath" extra and, if it is present, decodes it straight into an iv_photo view. emptyHint() returns "请输入文字或选择图片".

The screen should make stickers from text only, so the picture branch has to go entirely rather than be hidden. Hiding the button would leave mPicked, the result handler and the imports in place, and makeBitmap() would still give an already-picked bitmap precedence. The cleanest approach is to remove the pick listener, the REQUEST_PICK constant, the mPicked field and the onActivityResult override. makeBitmap() then reduces to its text path: it trims the EditText content, returns null when the content is empty, and otherwise draws the text in the style of the current type. Its doc comment needs to change to match. With nothing passed into the screen any more, the imgPath extra and its iv_photo preview also go. That allows me to drop the Intent, BitmapFactory, ArrayList, EasyPhotos, Photo and GlideEngine imports. The class doc should describe the screen as text-only, and emptyHint() becomes "请输入文字".

The rest of the screen stays as it is. The back button still finishes the activity, tv_save still calls save(), and the text watcher and per-type title ("添加水印", "添加标签", "添加贴纸") are untouched. The ByteArrayOutputStream use and the EventBus hand-off as "add_sticker" are also left alone. Because makeBitmap() returns null without text, as it already did when nothing was picked, save() probably keeps handling that case by showing emptyHint(). I still need to check that in save().

Several things outside this class need a look. makeBitmap(), emptyHint() and stickerType() are protected, so there are probably subclasses that override or call them. Any subclass that relied on mPicked or on the picker must not break, and any subclass that supplies its own emptyHint() is unaffected. The activity's layout probably still declares tv_pick and iv_photo. Those views should be removed or checked so no dead button appears. Callers that start this screen with an "imgPath" extra will now have it ignored. They should stop sending it, or I need to confirm that nothing depends on the preview. If the EasyPhotos album is no longer used anywhere else, its inclusion elsewhere is a separate question, and I will leave it alone here.

One edge case is worth noting. Previously a picked picture always took precedence over typed text, so typing after picking did nothing visible in the preview. With only the text path, the preview follows the text directly through the watcher. Whitespace-only input still counts as empty because of the trim.

For tests, the photo-editor tests that start this screen from the editor should no longer drive the album picker from it. A test should show that saving with empty or whitespace-only text produces the "请输入文字" prompt and sends nothing. It should also show that saving after typing text sends an "add_sticker" event carrying a bitmap drawn from that text, for each of the watermark, sticker and label types, with the matching title. The test should also confirm that the screen has no picker button and that starting it with an imgPath extra changes nothing.